The Shopify client still talks straight to the shop domain from the Shopify config, while the rest of the app's network calls are being pointed at the single server set by the server_url resource. All traffic, Shopify included, should reach that one configurable server, for example a local test server.

Today ShopifyBuilder hands shopifyConfig.getShop_domain() to BuyClientBuilder.shopDomain unchanged, so the Shopify client ignores the server_url setting that the other services now follow. I want to route it through ServiceFactory.toServerUrl like the other calls. That helper only rewrites input that HttpUrl can parse as an http(s) URL and returns anything else untouched. A bare domain would therefore pass through unchanged, so I wrap it as "http://" + domain + "/" before calling it. The result takes its scheme, host and port from server_url, plus any path prefix that server_url has.

One thing still needs a look: the rewritten value is a full URL with a scheme and maybe a port, not a bare domain, and I have to check how BuyClientBuilder.shopDomain treats that. The call runs inside the Observable at subscribe time. By then Global.onCreate should already have called ServiceFactory.init, otherwise getServerUrl throws. A test should set ServiceFactory.setServerUrl to a test server and check that the built client targets that host and port. It should also check that clearing the override with null goes back to the resource value.